In edit mode, ChooseAlertDialog's confirm button is greyed out to look unavailable, but it still responds to taps. Users can confirm before entering anything valid. The button should truly be inactive until it becomes usable, and fully active in check mode.

When the dialog sets up edit mode, it shows mEditModeLayout and colours mConfirmBtn with color_common_level2_text. The comment says this is the default non-editable state. Only the colour changes, though, so the button's click listener still fires and the dialog can be confirmed from what looks like a disabled state. In the check-mode branch the button gets color_common_default_main_bg, but its enabled state is never set. If the same instance went through edit setup earlier, that state could be stale. I'll call setEnabled(false) next to the grey colour and setEnabled(true) next to the active colour. That keeps the look and the behaviour in step without touching onClick.

Something else probably re-enables the button once valid text is entered, likely a text watcher that currently only changes the colour. I still need to check that path and have it call setEnabled(true) too, or edit mode can never be confirmed. A test should check that in edit mode the button starts disabled and ignores clicks, that it becomes enabled after valid input, and that check mode leaves it enabled.